Tests built on the shared host test base reuse one joined player across all tests. Anything a test leaves behind stays around for the next test: an open screen or container, inventory contents, the selected hotbar slot, recorded messages. Results then depend on test order. Every test should start from the same clean player state.

Right now HostTest only makes sure, in a @BeforeAll, that a player named "Tester" has joined. After that the same ServerPlayer and client player are shared across every test. Nothing resets them, so a test that opens a menu, fills slots, changes the selected slot or triggers messages leaks that state into whatever runs next. I want a per-test reset in the base class, so every subclass gets it without any changes.

The reset has to touch both sides. On the client it closes the screen through Minecraft.getInstance().setScreen(null). On the server it closes the container, clears the inventory and sets selected to 0 on both the server and client inventories, because the client copy probably doesn't follow the server on its own. Then it calls Host.syncToClient, and the message clearing comes after that, so a sync that produces messages still leaves both hostMessages lists empty. A test should check that state set up in one test, such as an item or a message, is gone in the next one.